When a signed-in user has a library reservation today, the sheet for any room shows the library room reservations card, even in a room that has nothing to do with the booking. If the reservation is in the Main Library, the card still appears on a lecture hall's sheet with nothing under it. Each card on a room's sheet should hold at least one item. The reservations card should appear only for reservations in that building and room.

In InteriorRoomActivity, the room sheet builds a GeneralCard of type USER_LIBRARY whenever app.user.todaysLibraryReservations is non-empty. That check looks only at whether the user has any reservation today. It never looks at the building or room being viewed. So someone with a Main Library booking who opens "Lecture Hall (Room 101)" gets a library reservations card, and its list of items is empty. The fix is to base the decision on the reservations happening today in bldgNum and roomNum, using the existing getLibraryReservationsHappeningTodayAtInRoom(bldgNum, roomNum, app). I prefer that to hiding the card whenever its list turns out empty after it is built. The guard then says what it means, and the data that decides the guard is probably the same data the card goes on to show. I still need to confirm the card's contents come from that same per-room query.

I'm extending the existing room flow in MapJobTest. After the room data is set up, the test calls runner.signIn() and asserts that the user has a reservation today, so the bad case really occurs. After the room details and image load, the test reads sheetRecyclerView. For each child card it reads the generic_card_recycler adapter's itemCount. It asserts the list of counts is non-empty and contains no zero, and prints the counts in the failure message. This pins the general rule rather than the library case alone.

Nearby, the image stream used for Drawable.createFromStream is not closed. I'll wrap it in use.